Response parsing is spread across separate JSON helpers. Callbacks import util.JsonUtil or util.JsonUtils, even though both expose the same fromJson and fromJsonList calls. We want every sync and response callback to parse through one shared helper in app.util, so JSON handling stays consistent and has one place to maintain.

This village action plan sync callback parses the reply with JsonUtil.fromJson into a ResponseEntity. On success it reads the data with JsonUtil.fromJsonList into VillageActionPlan objects, saves them, and sets the VILLAGE_ACTION_PLAN_SYNC flag. The comment says a reply that parses marks the sync done, and a parse failure leaves the flag unset. The problem is not the behaviour but the split: other callbacks use util.JsonUtils instead. I point all of them at app.util.ListTypeToken, which offers the same two calls. That makes this a one-line import change plus call-site renames, with no logic touched.

Other call sites have to move at the same time: the circular, user profile, login worker, tender and CSC progress callbacks. Otherwise the old helpers keep being used. A test should feed a success and a failure ResponseEntity plus malformed text. It should confirm the list is parsed the same way as before, and that the sync flag is still set only for a reply that parses.